In the procedure filter, the skin and cosmetics lists sometimes show the wrong check colour once you scroll. A row that gets recycled keeps the teal or grey of whatever item it showed before, so unchecked procedures can look checked and checked ones can look unchecked. Every row should always show its own item's checked state, teal when checked and grey otherwise. Users need this to trust which filters they have picked.

A click handler flips the item's state with changeState() and recolours only the clicked row's TextView: #26BAAA for getChecked() == 1 and #B3B3B3 otherwise. It does not notify the adapter. ProductAdapter.getView reuses convertView and sets only the typeface and the name. It never sets the colour, so a recycled row keeps the previous item's colour. The fix is to set the text colour in getView from item.getChecked() on every call, using the same two colours the click handler uses. I'd rather do that than call notifyDataSetChanged on every click, because recolouring the clicked row in place still gives instant feedback, and a full rebind would do no more than what getView now does anyway. I'll also update the adapter's doc comment, since it currently says only the name is shown. The brand list adapter has the same problem and gets the same colour binding.

While I'm in the click listeners, they look up the item with mSkins.get(position) and mCosmetics.get(position). I'll switch both to parent.getItemAtPosition(position) so the item always comes from the list the adapter is actually showing, and not from a field that might hold a different list. A test should check one item, then render the rows through the adapter, including with a recycled convertView from a row in the other state. Each row's colour should match its own item's checked state.